The click handling in MainActivity is hard to follow. Every button (toolbar back, bad-service retry, cancel, confirm and network) shares one listener class that picks its action from an integer index. Wiring each button straight to a clearly named handler in the activity would make it readable and easier to maintain, while keeping behaviour the same.

Right now initLister builds five instances of MainActivityClickListener, each given the activity and an index from 0 to 4. The listener presumably switches on that index to call back into the activity. Which index runs which action can't be read at the call site. A shared class keyed by magic numbers invites mistakes, such as a wrong index or a switch case left out of sync. Method references to per-purpose handlers (onBackClick, onRetryClick, onDisagreeClick, onConfirmClick, onWifiClick) make each mapping plain and let the compiler check it. I'm not pulling each body into an inline lambda, because that would bloat initLister.

The confirm button still has to go through FastClickProxyService.create with View.OnClickListener.class, so the fast-click guard stays. A method reference works here because it becomes a View.OnClickListener. I need to check that each handler takes a View, and that the logic moved from the old listener's branches matches exactly. After that the import goes, and probably the class too if nothing else uses it. A test should tap each control and check its action, including that rapid confirm taps are still throttled.